The interaction classes hold their ErrorHandler in a field and parameter named "repository", and their providers call it "repositoryProvider". That name suggests a data store, not error mapping, and misleads readers. The names should say what the dependency is, with behaviour left unchanged.

SessionInteraction takes an ErrorHandler through its public constructor and keeps it in a field called repository. The only use is in onError, where repository.mapError(exception) is wrapped in a TaskResult and passed to the callback. The name probably comes from an earlier repository-style dependency. It no longer matches the type and makes the failure path harder to read. I'll rename the field and constructor parameter to errorHandler. Because this is a pure rename, the public constructor signature keeps its type and parameter order, so callers are unaffected.

The same pattern appears in LogoutInteraction, EmailInteraction, PasswordInteraction and NotificationInteraction, and in the Session, Email and Logout providers, where repositoryProvider becomes errorHandlerProvider. Renaming only one class would leave the naming inconsistent, so I'll do them all. Other files probably use the same naming and still need a look. No new tests are needed. Existing tests should still show that a ServiceException produces the mapped error result.